In the help screen, the field that holds the requested help topic is called `picx`, a name that says nothing about what it stores. Anyone reading the code has to trace it back to the "help" extra to learn that it selects which help text is shown. The field should have a name that plainly says it is the help topic, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The `help` activity reads a string from the intent extras under the key "help" and stores it in a private field `picx`. A chain of independent `equals` checks then compares that field against "nastr", "price", "about", "kom", "calc", "k4", "add" and "zakl", and each match sets `textView88` to one string resource. The meaning of the name `picx` is unclear and does not describe the value, which is really the help topic the caller asked for. I rename the field to `topic` and update every use, including the comment that tells callers what extra to pass. It is a private field, so nothing outside this class can refer to it and no other file needs to change. The intent key stays "help", so callers keep working.

I am deliberately limiting this to a rename. The comments already point out that there is no null check on the extra, and that the text is fetched in `onCreate` before `onResume` applies the stored locale. Those are separate behaviours, and changing them would go beyond what was asked. Turning the `if` chain into a switch is also out of scope. Since the rename is purely mechanical, the thing to check is that each topic value still shows the same resource and that an unknown value still leaves the layout's own text.